The view models that subscribe to the call blocker repository are hard to read. BlackListViewModel pulls the composite disposable into a local variable before the subscription chain is even built. It stores the subscription in a variable named subscribe and collects items in a generic arrayList. Its sibling view models read just as awkwardly. I want these constructors tidied so the subscription code reads plainly and consistently across the view models. The behaviour must stay exactly the same, so later edits are easier to get right.

In the BlackListViewModel constructor, the view state is seeded with an empty BlockedNumberItem. The constructor first stores getCompositeDisposable() in a local. It then subscribes to repository.getBlackList() and maps each BlockedNumber into a BlackListItemViewStatelok in a list called arrayList. The work runs on Schedulers.io(), results are observed on the main thread, and each result is pushed into viewState. Finally it calls Disposables.add with the local composite and the Disposable named subscribe. Nothing here is wrong, but the early local separates the composite from its only use, and the names say little.

I'll drop the local and pass getCompositeDisposable() straight to Disposables.add at the end. That also makes the CompositeDisposable import unused, so it goes. I'll rename subscribe to subscription, which stops it reading like the method call, and rename arrayList to items. I'm keeping the anonymous Function and Consumer classes rather than switching to lambdas or method references, because the goal is readability without touching the structure. Calling the getter later instead of earlier should make no difference, assuming it simply returns the view model's field; that probably needs a quick look in BaseViewModel.

The same cleanup belongs in DeleteBlackListViewModel and CallLogsViewModel. Those files also use fully qualified RxJava names inline, so they need proper imports. A test should pin down that viewState still begins empty, that a repository emission replaces it with the mapped items in order, and that the subscription is still disposed along with the view model.